The Aircraft Warning System config screen runs out of room. Its systems and warnings toggle grid needs a ninth row, probably so the Bank Angle toggle fits, but the layout only reserves eight. The ninth row would sit where the centred status line is drawn, and the status line, hint and bottom buttons are not placed to make room for it. I want all nine rows shown cleanly, with the status line below the last toggle and above the button row. The screen should stay well-formed, and tests that click through it should keep working.

The layout of AwsConfigScreen is a set of fixed offsets. The toggle rows start at SEC 130 and step by ROW 18, and ROWS is 8. After them come STAT 286 for the status line, HINT 300 for the hint and BTNS 316 for the button row. TOTAL is 344, which the comment explains as BTNS plus a 20-pixel button row plus an 8-pixel bottom margin. Eight rows end at 130 + 8·18 = 274, so the status line has 12 pixels of clearance. A ninth row would run to 292 and overlap the status line at 286. Nothing derives the lower lines from ROWS, so raising the row count alone breaks the layout.

I will set ROWS to 9 and move everything below it down by exactly one ROW. STAT becomes 304, HINT 318, BTNS 334 and TOTAL 362, and I will update the TOTAL comment to match. The gaps are the same as before: 12 pixels between the last row and the status line, 14 to the hint, 16 to the buttons, and the same bottom margin. One option is to compute STAT and the rest from SEC + ROWS·ROW. That is tidier, but the constants are currently written as plain numbers with a comment, and keeping that style makes the change small and easy to read. I could also squeeze the row pitch to fit nine rows in the old height, but the toggles would be cramped and every row would move.

The panel is probably centred vertically, so the top edge is about (height − TOTAL)/2. If so, growing TOTAL by 18 moves the whole panel up by about 9 pixels. That matters for the tests, which click fixed screen coordinates. The profile row clicks in ScreensJobTest go from 85 to 76, and the System toggle click goes from 205 to 197. Both are near the expected shift. The bottom button row moves down by roughly 18 − 9, so clicks at 390 become 400. Other test files click the same screen. BannerJobTest's "click 400 392" and VoicePackJobTest's "click 605 85" and "click 280 394" need the same shift, and I will set those button clicks to 400 as well. The weather screen clicks after opening it stay the same because that is a separate screen. I still need to check whether anything else, such as docs or screenshots, lists coordinates for this screen.

Moving the clicks only shows that buttons still respond where they now are. It does not show that the overlap is gone. I want a test that checks the geometry directly. I will add a small helper that reads the frame output, finds the last "[text] x y #colour prefix" line for a given prefix, and returns its y. A toggle label is drawn 4 pixels below its top and a button label 6 below its top. So the test can check two things. First, the Bank Angle label y plus 12 must be at or above the status line's y, so the status line clears the last toggle row. Second, the status y plus 9, which is about one text line, must be at or below the Weather... label y minus 6, which is that button's top.

In the helper, a missing match returns -1. For the status line or the Weather... label, the assertion then fails in a way that shows the full frame output, and that is the diagnostic I want. Taking the last match, not the first, matters because "ALT " can show up in more than one rendered frame during the run.

Before committing, I will run the config, weather, profile, banner and voice-pack tests together to check the new coordinates. I will also open the screen at the smallest supported window height, since the panel is now 18 pixels taller.